The offline-consult screens turn nullable values into empty strings through three differently named helpers: one wraps its argument, one is an extension, one is a free function. Readers cannot tell whether they behave alike. We want one null-to-empty helper used throughout these screens, so analytics fields, order ids and failure reports all handle missing values the same way.

The payment page calls toNonNullString for orderId from the payment response and for the response passed to reportOrderFailure in each Razorpay failure branch. The patient-details screen uses the orEmptyString extension for intent extras and event-map fields. The slot bottom sheet uses nullSafeString for doctor fields and formatted date and time strings. All three appear to do the same job, but before merging them I need to check each one. Any difference would change behaviour at its call sites: reacting to blank text, to the literal "null", or to non-String arguments (the Razorpay response may not be a String). The blank-orderId path in the payment page should keep working as it does now, logging a blank and carrying on.

I am choosing a single free function, emptyIfNull, rather than standardising on the extension. Two of the three existing helpers already use call syntax, and nested uses such as the DateUtil.getAge argument read clearly that way. Every import and call site across these screens has to move, including files not covered here. Whether the old helpers can then be deleted depends on checking for other users. A unit test should confirm that null becomes "" and that non-null values, including blank strings, come through unchanged.